When a radio album has no stored album record, continue-play still resumes it, but the caller gets two results: an immediate success, then whatever the actual load reports. The caller should get exactly one outcome, the one from that load, so failures are not hidden.

In RadioContinueStrategy, when the album record lookup fails, the onFailure branch calls loadAndPlay with an empty source string. It then calls callback.onSuccess(null) straight away. The load is still running, so its own result reaches the same callback later. That makes two results. If the server refuses the load, a failure arrives after the success, so the caller is told success and then failure. The fix is to drop the early onSuccess and let loadAndPlay report on its own. Reporting success from that branch only once the load finishes would just repeat what loadAndPlay already does.

The test should reproduce the case. It keeps an album, "news1", but has no record for the radio album "radio1". It queues a server refusal with errcode 20002 and calls continuePlay. Then it asserts exactly one result and that the result is a failure. The success path of the lookup still needs a look to confirm it reports only once.